PayoutsFragment, like several other casino fragments and dialogs, inflates its layout and overrides lifecycle methods through short, unclear names: c.c, binding.u1 and G. This makes the code hard to read and review. It should use the standard data-binding and fragment lifecycle API names instead.

Right now PayoutsFragment.createContentView inflates layout_lottery_payouts by calling androidx.databinding.c.c(inflater, layout, parent). It stores the result in the binding field, which setupViews needs later, and returns binding.u1 as the content view. The create override is named G and calls super.G. These names say nothing about what the calls do. The sibling classes RulesFragment, CasinoRulesDialog, CasinoInactivityDialog and CardBooksDialog use the same pattern, so I'm renaming them together.

I'm switching to DataBindingUtil.inflate with attachToParent set to false and returning binding.getRoot(). The fragment machinery attaches the view itself, so passing false matters: attaching here would give the root a parent already, and the fragment machinery's own attach would then throw. G becomes onCreate(Bundle) and still only calls super. The binding field stays assigned, so setupViews keeps working. I still need to check that ObservingFragment's own overrides line up with onCreate. A test should confirm the fragment inflates, returns a root view with no parent, and has its payout data bound after setupViews.